Page query builders set request parameters through request-class methods with unclear short names like A0H, A0E and A0D, so it is hard to tell which value type each call sends. The builders should say by name what type each parameter is, and the opaque aliases should go away.

In RankedFeedQuery.buildRequest, the count goes in through A0E, the two cursors through A0H, and the parsed device scale through A0D. In the request class these are thin forwarders: A0H calls setStringParam, A0E calls setIntParam, A0D calls setDoubleParam. Their names say nothing about type, so reading a builder means looking up each alias. The request class already has descriptive methods (setStringParam, setIntParam, setDoubleParam, setBooleanParam), so I call those directly and delete the aliases. I don't add new wrappers. The putString/putInt-style duplicates also exist, but the set* names match what the aliases already forwarded to, so behaviour stays identical.

Slot numbers and argument order stay the same. That includes count in slot 26, the cursors in 6 and 14, and scale in 8. The string-to-double parse of the scale is also unchanged. Once A0H, A0E, A0J, A0D, A0I and A08 are gone, every remaining caller probably has to switch. Other query classes do the same, and VideoAlbumGridPandoraSource replaces A08 with setStringVariable. A compile across the project will catch any I miss. A test should check that the request built here carries the same values in the same slots as before.